When the home screen is opened from the share shortcut, the share flow reopens every time the profile renders again, for example after a refresh, not just once. In borrower mode with loan_context, each resume stacks another observer on the borrower context, so one context change opens the loan context several times. Each should happen only once per trigger.

When the activity is launched from the share shortcut, showSharePopup is set. The profile-render callback then calls openShareFlow whenever that flag is true. Nothing resets the flag, so every later render, such as a swipe-to-refresh, opens the share flow again. The fix is to clear showSharePopup right before calling openShareFlow. Then only the first rendered profile triggers it, and later renders only stop the refresh indicator. A test should launch with the flag set, render a profile twice, and assert openShareFlow ran once.

The second issue is in the resume path. In borrower mode with the loan_context feature, it calls loanViewModel.borrowerContext.observe(this) on every resume. Each pass adds another observer tied to the same lifecycle owner, so one change to the context fires openLoanContext once per past resume. I could move the registration into onCreate, but the existing comment says registering on resume is deliberate, so context changes reload the loan data. So I keep it on resume and call removeObservers(this) just before observing. That leaves exactly one observer. This probably also drops any other observer this activity has on borrowerContext, which needs a check. A test should resume several times, emit one context, and expect a single openLoanContext call.